The generated operation classes have renamed their nested response-data types. For the entry point groups query, the root type is no longer `EntryPointGroupsQuery.Data` but `EntryPointGroupsQuery.EntryPointGroupsData`, and the nested `EntrypointGroup`, `Entrypoint` and `EntrypointOption` types now live under that new name. The hand-written adapter for this query still refers to the old names, so it no longer compiles. The adapter needs to build against the renamed types and keep exactly the same JSON reading and writing behaviour, so the entry point groups screen keeps working.

`EntrypointGroupsAdapter` reads a response object with a single-key loop. A repeated key is read again and its last value is kept. It then calls `Objects.requireNonNull` on `entrypointGroups`, so an empty list passes but a missing or null value throws. It builds `EntryPointGroupsQuery.Data` from the list. Writing goes the other way: an untyped `toJson` casts the value and delegates to a typed overload, which writes the "entrypointGroups" name followed by a list of `EntrypointGroupAdapter` objects. Four of these places name `Data` (the build, the cast, the `fromJson` return type and the typed parameter), as do the three nested imports. Since the query class now exposes `EntryPointGroupsData`, these references are the only thing broken.

I could add an alias or a wrapper class named `Data` to avoid touching the adapter. That would keep two names for one type and drift from how the other adapters are being updated; `AltavioDataQuery` is moving to `AltavioDataData` in the same way. So I rename directly. I update the imports, the cast in the untyped `toJson`, the return type of `fromJson`, the constructor call, and the parameter type of the typed `toJson`. The parsing logic, the null check and the written key stay untouched. The inner adapters for groups, entry points and options probably need no change beyond the imports, since they use the simple names. I still need to check the rest of the file for any fully qualified `Data` reference, and check callers elsewhere that cast the result to `EntryPointGroupsQuery.Data`.

A test should round-trip a payload with a few groups through `fromJson` and `toJson` and check that the result has type `EntryPointGroupsData`. It should also confirm that an empty `entrypointGroups` list parses and that a missing one throws `NullPointerException`.